The element wrapper and the swipe helper cast the driver to JavascriptExecutor, or copy it into a local of that type, before running scripts. The driver already offers script execution, so these casts and aliases are noise that static analysis flags. A couple of methods also hold a result in a temporary only to return or assign it on the next line. I want this tidied so the code reads plainly and the warnings go away, with no change in behaviour.

Today mouseOver and mouseOverClick in VirtualElement cast driver to JavascriptExecutor before calling executeScript, and SwipeHelper assigns the Android and iOS drivers to a final JavascriptExecutor js just to send "mobile: flick". The driver field here is probably typed as RemoteWebDriver or a subclass, which already implements JavascriptExecutor, and the Appium drivers in SwipeHelper extend it too. So the cast and the alias add nothing; I can call executeScript on the driver directly and drop the now-unused JavascriptExecutor imports in both files. The compiler will confirm the driver types expose executeScript; if one did not, the build would fail, which is the check I want. In the same pass, the branch that does List<T> tempCache = get(false); results = tempCache; becomes a direct assignment, and the ordinal lookup returns tempCache.get(ordinal) without the result local.

None of this should change behaviour. The scripts and their arguments stay identical, the surrounding try/catch still logs "Error on mouse over." and "Error on mouse over and click." at debug level, and the ordinal bounds check still throws before the lookup. The swipe loops still flick at most once and only when the destination is absent. Existing tests covering mouse-over, click-through-script, cached lookup by ordinal and swipe should pass unchanged; the useful thing to pin is that executeScript still receives the same script and element argument.